Cancelling the beat/note picker on the metronome screen brings back the earlier beat model on screen and in the service, but the stored settings may still hold the values previewed in the picker. Also, granting a runtime permission there does not resume the action that asked for it.

When the picker is cancelled, the fragment restores its beat model and calls sendBeatModel, so the service drops the previewed values. Nothing persists that restored model, though. The picker reports every change at once, so the saved settings probably still hold a previewed value, and it could come back on the next launch. Calling saveBeatModel right after sendBeatModel in the cancel path keeps storage in line with what the service plays. Cancel and the back key both reach oncacel, so this one place covers both.

The fragment also uses the generated MetronomeFragmentPermissionsDispatcher, but it never forwards permission results to it. That means a grant never reaches the annotated method. I'll override onRequestPermissionsResult, call super, and hand requestCode and grantResults to the dispatcher. Tests should check that after a cancel the stored model equals the one before the picker opened, and that a granted permission runs the guarded action.